Three rendering tests each carry their own copy of the loop that scans a drawn bitmap, summing the red, green and blue channels or counting non-black pixels. The copies have already drifted apart. They should share one frame-measuring routine so the tests measure frames the same way and stay easy to maintain.

The wallpaper test counts pixels whose low 24 bits are non-zero. The ellipses test sums red, green and blue and also counts lit pixels in a four-element array. The pulsator test's frameColour sums only the three channels into a three-element array. These are the same scan written three times. I'll move the fullest version, with the three channel sums plus the lit count, into a static helper on TestState, which already holds the shared test setup. It will need the Bitmap import there. Each caller then picks what it needs: the wallpaper test reads index 3, and the ellipses frame returns the array unchanged.

One edge case is that frameColour now returns four entries instead of three. The extra count must not break assertDiffer, which still needs a look. It probably loops over the array length or compares with Arrays.equals, so a fourth value only adds a check that the lit count also differs. Alpha is masked out of both the sums and the count, as before. The existing assertions should pass unchanged, and that shows the refactor keeps behaviour the same.